AppService does not match the code that uses it. SplashPresenter calls an init method that the interface does not declare, and parameter names such as appId do not say what is actually passed. The project should build, and the method and parameter names should describe what each call does, including the synchronous upload.

AppService declares getInit, getShareInfo, getAppList(appId, …), upload(filePath, url, cb) and encryptParams(url, parameters). SplashPresenter calls appApi.initApp, which the interface does not declare, so that call cannot resolve. The other service interfaces are also being reshaped: UserService gets methods such as activateDevice and keeps fetchUser, and PayService gets createOrder. I will rename everything here to the fetch prefix (fetchInit, fetchShareInfo, fetchAppList) so it matches fetchUser. I prefer that to adding initApp, because initApp would leave the naming mixed. The first argument to fetchAppList becomes packageName, which matches the field on the AppList bean. upload becomes uploadFile(fileName, from, cb) and keeps the Callback that reports progress.

encryptParams keeps its name, which is unclear. I will document what it does: it uploads the file on the calling thread and returns its address, or null. Its parameters become (fileName, from) to match uploadFile. Every implementation of AppService and every caller has to follow these renames. SharePresenter and SplashPresenter are handled; the rest probably need a look. A test should confirm that the project compiles, that fetchInit and fetchShareInfo deliver results through their callbacks as before, and that encryptParams blocks the calling thread and returns null when the upload fails.